The map screens write the user's latitude and longitude into their text log files, and those files live on shared external storage. They should stop doing that, while the system log may keep the coordinates for debugging. There is also a second problem. When the user backs out of the dealer location screen before the location client has connected, the client is left hanging. Leaving the screen early should end cleanly, and a later visit should still work and log normally.

In onLocationChanged the code currently passes the fix's latitude and longitude to saveLogReport, which appends the message to DealerLocation.txt in a directory on external storage. The same coordinates already go to Log.d. I'll strip the numbers from the file message and keep the Log.d call, so the position reaches only the system log. I'll add a comment saying why. The parking marker screen does the same thing in several places, so its messages need the same treatment. saveLogReport also closes its BufferedWriter only when the append succeeds. I'll wrap the append and newLine in try/finally so the writer is closed even when a write fails.

stopGPS sets mLocationClient to null on both branches, whether or not the client is connected, but it never disconnects it. If the client is still connecting, that pending connection can call back into an activity that has already let it go. I'll call disconnect() before dropping the reference in both branches. On the connected path it goes after removeLocationUpdates. Disconnecting also covers the connecting case, which the connected check alone does not. I'll update the comment above stopGPS to match.

A test should give the device a last known fix and mount external storage. It should create the activity, back out before any connection, and check that the activity is finishing. It should then start a fresh instance and read the log file. The file should still contain "ON Location Changed" and should be checked to hold no coordinates.